Restarting the console application does nothing. The restart routine finds its own code location through an instance field that is often still null. When that happens it quietly returns false and no restart is attempted. Restart should work regardless of whether that instance has been set.

Today restartApplication gets its code location by calling getClass() on the static field consoleCmdExec. While that field is null, the call throws a NullPointerException. The surrounding catch prints "Error: " plus the exception message and the method gives up, so no restart happens. The comment on the field even describes this as the current behaviour. The only thing the method needs from that object is its class, and that class is always ConsoleCmdExec, so going through an instance adds nothing. I'll use ConsoleCmdExec.class directly and leave the field in place, since other code may still assign or read it. That is simpler and less fragile than making sure someone sets the field before a restart.

Once the code no longer reads the field, the comment on it is misleading and has to go. The catch stays, because getCodeSource can still return null, and toURI or the File constructor can still fail. A test should call the location lookup with consoleCmdExec left null and check that it now produces a URI and a directory instead of returning false.